The item price comparison screen no longer matches the shared components it depends on. The error view, the data-binding hookup, the click-listener wiring on the view model and the screen-name analytics call all use older forms. As a result the screen fails to build or track correctly. It should work again with the current shared pieces: tapping the error area retries, the view model binds and receives clicks, and the screen reports its page name.

In setupViews, ItemCompareActivity attaches the retry action to binding.errorInclude.retryButton. loadIntentData assigns binding.viewModel directly and calls viewModel.setOnClickListener(this). After loadIntentData, the screen's setup calls AnalyticsTracker.trackScreen("products_pricelist"). Other screens are moving the same way. RankingTabFragment now puts its retry click on errorView.root instead of a retryButton, and several activities are switching their screen-name call to AnalyticsTracker.setPageName. So the shared error layout probably no longer has a retry button, and the tracker's screen call has probably been renamed.

I'll attach the retry click to errorInclude.root, so tapping anywhere on the error view calls viewModel.load(). I'll bind with setViewModel(viewModel), assign viewModel.onClickListener = this, and call setPageName("products_pricelist"), keeping the same page string. The existing comment still holds: without EXTRA_JAN_CODE, no listener is set and nothing loads. A test should check three things: tapping the error root triggers load, a JAN code extra wires the listener and search condition, and the page name "products_pricelist" is reported once setup has run.